The shared test double for the script engine's bridge has a generic name that no longer says what it fakes. A new listeners test is about to use it too. Give it a clearer, script-specific name so every test that drives the script bridge reads unambiguously.

BridgeFunctionsTest and ScriptNodeTest both build a FakeBridge, the package-private double that implements BridgeContext, Request and Environment. It queues posted calls in a list, records events, and holds named JsFunction entries such as its nested Fn. I'm adding a listeners test that leans on the same double, and "FakeBridge" is too vague once more bridge-facing tests share the package. I'm renaming the class to FakeScriptBridge, which matches its doc comment about a script engine's bridge, and moving its file to match. I'm leaving its behaviour alone.

Every reference has to follow: the local declarations and the nested FakeScriptBridge.Fn in BridgeFunctionsTest, plus ScriptNodeTest. I still need to search the test sources for any other use of the old name. No assertion changes. Success is simply the existing tests compiling and passing unchanged under the new name.